The custom keyboard tests never check what happens when `allowRecord` is false. That setting should stop the keyboard's window from being captured in screenshots or screen recordings. We want a test that proves the flag reaches the window, so the behaviour cannot quietly regress.

The test currently shows the "login" keyboard with only `customInputType` set and checks that the digit keys read "1234567890". Nothing checks window-level behaviour. The `show` helper already takes key/value pairs, so I can pass `allowRecord` false beside `customInputType` "login" and keep the same label check on that view. I use "login" because its digit layout is predictable, and the extra option should not change the labels.

To check the window, I take `login.getRootView().getLayoutParams()` and cast it to `WindowManager.LayoutParams`. I still need to confirm that the keyboard's root view sits in a real window, such as a popup or dialog, under test. Otherwise the cast fails and I need another path to the window. I mask the flags with FLAG_SECURE and compare against FLAG_SECURE instead of comparing the whole flags value, because other window flags are probably set too. The test also needs the `android.view.WindowManager` import.